The date-range code in the prayer selection fragment's onResume is hard to follow because its local names don't say what they hold. The current user sits in a variable called `uds`. `todayDate` and `previousDate` are borrowed partway through to carry the minimum and maximum calendar bounds, and a comment is needed to explain the trick. Later, `previousDate` holds the user's selected date. I'd like these names cleaned up so each variable means one thing and reads clearly. The behaviour should stay exactly as it is: same range, same highlighting, same selection handling.

In onResume, the fragment clears the decorators and then, if there is a user and either explicit bound is missing, works out a range. The range runs from seven days before the user's today to today plus the online date range. If there is no online date range, both bounds are null. Today is highlighted only when it falls inside that range. The calendar's minimum and maximum are set when both bounds exist and cleared otherwise. Last, the stored selection is applied if it lies within the range, and otherwise the selection and current date are reset.

The trouble is purely one of names. `uds` says nothing about what it is, so I'll call it `user`. The worse problem is the reuse. In the bounds block, `todayDate` and `previousDate` are overwritten with CalendarDate wrappers of startDate and endDate, only to be turned into CalendarDays straight away. A comment has to warn the reader about it. I could give those two values their own named locals, but nothing else reads them, so I'll build `new CalendarDate(startDate)` and `new CalendarDate(endDate)` inline inside the state builder chain. That drops the comment along with the reuse. `todayDate` then only ever holds today. The final block really deals with the user's selection, so `previousDate` becomes `selectedDate`.

I need to check that the reuse carried no hidden meaning. In the current flow, the overwritten `todayDate` is never read after the bounds block, and `previousDate` is reassigned from `selection.getDate()` before anything reads it. Inlining therefore changes nothing. The null checks and the isOnOrAfter/isOnOrBefore comparisons stay the same, so a selection outside the range, or a null bound, goes down the same branch it does now. CalendarFragment has the same pattern with `minDate`/`maxDate` locals wrapping min and max, so I'll inline those the same way for consistency. Its setter parameter `mSelectedDay` should become `selectedDay`.

A test only needs to pin down that behaviour hasn't moved. With a user whose online range is set, the minimum should be today minus 7 and the maximum today plus the range. A selection inside that window should be selected and made current. One outside it should clear both. Without an online range, both limits should be cleared.